The default plugin implementations, such as the TT channel one, mark nullability with annotations whose names (`l`, `m`) are unclear. They also call module-check helpers that need to match the checker's current names. I want standard, readable nullability annotations and correct enable/exist delegation, so these defaults build and read clearly for Kotlin callers.

Right now `BizTTChannel` imports `org.jetbrains.annotations.l` and puts `@l` on `getChannel()`. That annotation's name says nothing about its meaning. The sibling defaults (`BizShop`, `BizSoundEvaluation`, `BizSentry` and others) use `l` on non-null parameters and `m` on optional ones like `ShopInfoBean` and `EvaluationCallback`, so these clearly mean `NotNull` and `Nullable`. I'll switch to those. `getChannel()` always returns "", so `@NotNull` is accurate. Both `isModuleEnable()` and `isModuleExist()` currently delegate to `PluginModuleChecker.isModuleEnable` and `isModuleExist`. I'll point them at `isModuleContained` and `isModuleInApp` instead, which are probably the checker's names now. The overridden interface methods keep their names.

Every default class needs the same treatment, because any one left behind probably fails to compile. The main risk is crossing the two mappings. Enable should go to contained and exist should go to in-app. A small test should confirm each override gives what the matching checker method gives, and that `getChannel()` returns an empty, non-null string.